When a screenshot fails during a refresh round, the whole round gives up: on Android, a screencap failure means the view hierarchy is never refreshed, and on iOS a failed simulator or SDK screenshot skips the tree capture too. The inspector then shows a stale or empty tree just because the image could not be taken. The tree should still refresh every round, with the screenshot's warning left on the banner. Also, closing the Android window should not let a round still in progress set up a port forward again after it has been cleaned up.

Right now the Android branch of main polls with a lambda that calls captureScreenshot and then refreshTree. If captureScreenshot throws a HierarchyException, poll's catch sends it to the banner and refreshTree never runs for that round. The iOS rounds have the same shape. In the simulator path the capture happens before captureIosHierarchy, and in the device path the SDK capture happens before the driver's endpoint is read, so any capture failure skips the tree.

I want the screenshot's failure to be kept, not swallowed, but deferred. I'll wrap the capture in runCatching, run the tree step, then call getOrThrow. Throwing after the tree matters because refreshing the tree probably clears messages, and I want the screenshot warning to be what stays on the banner. I could instead catch and write the error to state directly, but poll already owns the HierarchyException-to-banner routing, so rethrowing keeps one place for that. On Android this becomes a refresh method on InspectorController. In IosRounds I do the same in round, and I split the endpoint and parse work into a private driverTree so both branches read clearly. In the simulator branch, device can flip during the capture through the toDevice callback. So I check it again after the capture, and only return early with the rethrow when we are still on the simulator.

The onClose ordering also needs fixing. Today it clears the pending forward and disposes while a round may still be running, and that round can forward again afterwards. I'll keep the Job that poll returns, cancelAndJoin it in runBlocking first, and then clear and dispose. poll has to become internal so tests can drive it.

The test should use an emulator stub whose screencap fails with exit=1 but whose hierarchy is valid. It runs poll with refresh, waits for a non-null error, and then asserts that the warning mentions exit=1 and that the tree still has its nodes. On iOS, the SDK test should also check that a refused SDK connection raises a HierarchyException mentioning "refused".